DetailMoreInformationBinding should store and read its view model through the field its base class, DetailMoreInfoBindingBase, is meant to expose as viewModel. Today it uses mViewModel instead. Both setting the view model and running the bindings need to use that one field, so the title and subtitle come from the model that was set.

At present setViewModel assigns the incoming ProgramSummaryBinder to mViewModel, sets bit 0x10L in dirtyFlags, and executeBindings copies mViewModel into a local before deriving the title, subtitle and titleVisibility. The base field is probably named viewModel now, so the mViewModel references have to move to it. I still need to check the base class to confirm. I could declare a separate mViewModel in this subclass instead. I won't, because anything reading the base field would then see null while the subclass keeps its own copy.

In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel. A bare name would resolve to the local itself. The dirty-flag handling stays as it is. Other callers that touch mViewModel on this binding still need a look. A test should call setViewModel, then executePendingBindings, and check that the title, subtitle and title visibility reflect the supplied model and that the base field holds it.